The office-building and factory list adapters both expose a setter called setShangYeMaiShangPu, which reads as "shop". That is a copy-paste leftover and misleads anyone reading the activities that call it. Each adapter's setter should be named for what it lists, and all callers and comments should match.

ShangYeMaiXieZiLouListAdapter and ShangYeMaiChangFangListAdapter each have a method setShangYeMaiShangPu. It only stores the caller's list reference in mShangyeBeanList and signals no change. The ShangPu name probably comes from copying a shop adapter. Comments in both adapters refer to it, including the one in setMaiXieZiLouListRefreshData that says that setter must run first. A reader of ShangYeMaiXieZiLouActivity or ShangYeMaiChangFangActivity would reasonably think a shop list is being set. I am renaming each setter to fit its adapter, setShangYeMaiXieZiLou and setShangYeMaiChangFang, rather than adding a generic setData. That keeps the existing naming style.

The behaviour does not change. The setter still stores the list without copying it, and refresh still clears that same list. Both activities call the setter twice, once on first load and once in the refresh branch, and I need to update all four call sites. I also need to update the comments that name the old method. Whether any other class still calls setShangYeMaiShangPu on these two adapters still needs a look, and a successful compile confirms it. No new test is needed beyond that.